In the Ripcurrent enchantment's launch code, the player's rotation is read into two locals named `x` and `y`. This reads as if they were coordinates when they are really yaw and pitch angles, and that makes the direction math hard to follow. Please rename them so the math is easy to review, with the launch behaviour exactly unchanged.

Right now the handler cancels the event and resets the player's fall distance. It then copies `p.field_70177_z` into a float `x` and `p.field_70125_A` into a float `y`. From these it builds a direction vector `sx`, `sy`, `sz`: it converts each angle to radians with 0.017453292F, takes sine and cosine through MathHelper, normalizes by `length` and scales by a force based on `level`. The trouble is the naming. `x` feeds the horizontal sine and cosine and `y` feeds the vertical component, so they are yaw and pitch. Sitting next to `sx`, `sy` and `sz`, the names suggest axes, and a reader could easily swap them or think the vector is being built wrong.

I will rename the two locals to `yaw` and `pitch` and leave every expression the same. Both names are only used in the three component lines and are local to this method, so nothing else needs updating. Launch direction and force should come out identical. If there is a test, it should check that the velocity for a given yaw, pitch and level matches what it was before.